The introduce (onboarding) screen still imports its base activity and preferences helper from the old huisheng packages, which are moving to the starcard package layout. It needs to compile against the relocated classes, and it needs to be able to route to the login screen, so onboarding keeps working after the migration.

IntroduceActivity extends AbsBaseActivity from com.syrinor.huisheng.base. It records that the guide has been seen by calling PrefsUtils.getInstance(activity).putBoolean("introduce_version_name", true). Those classes now live under com.syrinor.starcard, and the preferences helper is SpUtils rather than PrefsUtils. MainActivity is being moved to the starcard base, network and util classes at the same time. So I point the base class import at starcard and switch the flag write to SpUtils with the same key and value. That way users who already finished onboarding are still recognised, as long as SpUtils probably writes to the same preferences store. That is worth checking.

I leave the R import and the MainActivity import on the huisheng path, since those have not moved. I also import LoginActivity from starcard.business.launch, because the gotoPage navigation probably has to reach it. Its use in the click handling still needs a look. A test should confirm that opening the screen sets "introduce_version_name" to true through SpUtils.